The file-copy job no longer builds because the parser's file-pack listing is now delivered as a stream rather than a list. Copying should walk that stream in order, with the same progress counting and the same failure behaviour as before, so the transfer keeps working.

Right now copyFileJob wraps a private copyFiles in coroutineScope, and that helper walks sourceInfoParser.loadFilePack() with forEach, branching on fileItemType. Directories add to fileProcessed but add no size. The other copy paths, such as copyFileJobLoop, now use collect on loadFilePack, so it is probably a Flow now and forEach will not compile here. Switching to collect fixes that. The lambda runs in a suspending context, so the channel sends inside it keep working and pack order is kept. Another file now declares an internal copyFiles with a different signature. Keeping a private function with the same name in this package invites confusion, so I rename this one and make it internal so it can be reused and tested.

Error handling stays as it is. If copying throws or is cancelled, the exception comes out of coroutineScope before the channel is closed, so the intermediate file is left in place. A test should check the progress counts for a mix of directories and files, that FileItems arrive in pack order, and that a failure mid-stream leaves the channel open.